The search adapter's getView casts the result of inflating its row layouts to View, even though inflation already returns a View. The cast adds noise and draws redundant-cast warnings. The code should be cleaned up with no change in what the adapter displays.

In SearchAdapter.getView, the history-row branch inflates R.layout.searchadapter and the other branch inflates R.layout.searchadapter_bg. Both pass the result through a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces an IDE/lint warning. I'm dropping both casts and keeping the rest as it is: the null root, the findViewById of content_tv, and the Html.fromHtml rendering of keywordsCache entries. I'm also not touching the fact that convertView is never reused, because that would be a separate behavioural change. The same cleanup fits BusinessCampaignAdapter, where formatter.parse already returns Date and the (Date) cast is redundant.

Since the compiled behaviour is the same, there is no edge case to consider. A test would only need to confirm that each branch still inflates the right layout and that history rows still show their HTML-parsed text.